Notification ids (312 for the foreground service, 313 for navigation, 314 for the navigation chooser) and the pending-intent request code are hard-coded numbers repeated across several classes. These numbers must stay in agreement or notifications stop replacing each other correctly. Keep each value defined once and shared, with no change in behaviour.

In SdlApplicationManager, the service notification is updated by posting with the literal 312. SdlService also passes 312 to startForeground. Because posting with the same id replaces the earlier notification, the update only works while both places use the same number, and nothing in the code ties them together. Only comments record the link. The same coupling exists for 313, which SdlService posts and AppBasedNavigationProvider both posts and cancels, and for 314.

I'll route every use through shared constants in com.amazon.alexa.sdl.common.Constants and import them. Here that means replacing 312 with FOREGROUND_SERVICE_NOTIFICATION_ID. The constant has to keep the value 312, and the other ids have to keep their current values, so nothing changes at runtime. The SdlService comments that mention 312, 313 and 314 by number probably need a look. A test should check that the update path and startForeground use the same id, and that the navigation ids stay distinct from it.